Several button click handlers in the activities, including four in this one, run a parameterised SELECT through the database's statement-execution call. That call is documented as not meant for statements that return rows, so the lookup is misused and may fail depending on the platform's SQLite wrapper. The clicks should run the same lookup through the proper query path and release whatever that path returns. The database and its helper should still be closed on every click, even when the query throws.

Each handler opens a writable database from a `SQLiteOpenHelper`, calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element `String[]`, and then closes the database and the helper in a `finally` block. `execSQL` is meant for statements that return no data. Passing a SELECT to it misuses the API and probably depends on behaviour the platform does not promise. Nothing reads the result, but the query still has to go through a call that accepts row-returning SQL.

The direct replacement is `rawQuery`, which takes exactly a SQL string plus `String[]` selection arguments, so the arguments carry over unchanged. It returns a `Cursor`, and nothing here uses it, so I close it right away with `.close()` on the call. That leaves the `try`/`finally` shape intact, so the database and helper are still closed in that order, and no cursor outlives the click. A nested `try` around the cursor would be more defensive, but if `rawQuery` throws there is no cursor to close anyway. Other helpers such as `query()` would mean restructuring the SQL for no gain.

One edge case: a `SQLiteCursor` probably prepares the statement but fetches rows lazily. Closing it immediately therefore checks the SQL without stepping through the rows. That seems acceptable, since nothing consumes the rows. The same pattern recurs across many activities, and each occurrence needs the same edit. Some nearby comments still mention `execSQL` throwing and probably want rewording. A test should click each affected button against a database where the table exists and check three things: no exception is raised, no cursor is reported as leaked (for example under StrictMode), and the database and helper are closed afterwards.